In BeautifyComposeRunnable, the three file paths written to disk are held in variables named save1, save2 and save3. These names do not say which file each one is: the original crop, the cover crop, or the composed preview image. That makes the debug log line and the code around it hard to follow. Rename them so each says what it holds. Behaviour must not change.

The runnable crops the original bitmap and the result bitmap to the merge rect. It saves each as base64 text through AppUtils.saveTextToFile, under the names "orgString64" and "coverString64". It then saves the cropped composite as a PNG through ImageUtils.saveBitmapToInternal under "composeBitmap". The returned paths go into save1, save2 and save3, and their only use in this method is the DebugLog.log call that joins them with newlines. Numbered names force a reader to trace back to the save call to learn what each path is. I'll rename them originalPath, coverPath and composePath, matching the file-name tags they come from.

These are locals, so the rename stays inside run(). The saves, the recycle calls, System.gc() and the handler message 17 all stay exactly as they are. I'll keep the log text in the same order with the same newline separators, so the output is identical. I'm not going to restructure the method or pull out a helper. The goal is readability, and a wider change would mix cleanup with behaviour risk. The same kind of naming cleanup (currenDayOfWeek) goes into DeliverySelectActivity alongside this. No new test is needed because nothing observable changes. A compile and a quick run of the compose flow can check it.